The sublist filters' "should not contain" mode and their handling of elements whose property is null have no coverage, and I doubt they behave right. Excluding a value should accept a list where no element has it and reject one where any element does. Null names must not break matching, and a class filter must refuse null unless told otherwise. These are the rules callers depend on when filtering lists.

The existing test in FiltersTest only checks the positive path, where the filter keeps only the matching item a from a list of root, a and b. Nothing checks SublistArrayListFilter or SublistPropertyFilter with setShouldContain(false). Nothing passes an Item whose name is null. Nothing calls ClassFilter.matches(null) on a fresh instance. The shouldContain flag probably just inverts a per-element check, which would give "some element lacks the value" rather than "no element has it". Comparing the wanted value against a null property also needs a look, because depending on which side equals is called on it could throw or misbehave. I will confirm both in the filter classes and fix them there, rather than weaken the test.

The test should pin down each case against the same two-item list, one child named "a" and one with a null name. The notAny filter with "x" must be true and with "a" false. The notX filter must be true when excluding "x" and false when requiring "x", since neither element is named x. A new ClassFilter must return false for null, so its default null handling has to mean "refuse".